When a bitmap is loaded from a file path and its aspect ratio matches the requested box, it comes back at its decoded size even if that is larger than the box. Callers get bitmaps bigger than they asked for and use more memory than needed. A bitmap with a matching aspect ratio that is larger than the requested size should be scaled down to fit the box. Smaller ones should stay as they are. Loading should also release the file handles it opens rather than leaving them open.

The loader decodes the file twice. The first pass reads only the bounds. The second decodes pixels with a sample size, so `outWidth` and `outHeight` hold the sampled size. Each pass opens a fresh `FileInputStream` inline and never closes it, so every call leaks two file descriptors until finalization. After decoding, one branch scales when the aspect ratios differ. The `else` branch, per its comment, covers the matching-ratio case and returns `unscaledBitmap` untouched. Sampling only reduces by coarse steps, so a same-ratio image can still be wider than `requiredWidth`, and nothing shrinks it.

I'll add a branch before the fallback. When the ratios match and `width > requiredWidth`, it calls the existing `getScaledBitmap` with `requiredWidth` and `requiredHeight` and sets `bitmapResized` to true. Since the ratios match, checking width alone is enough, and scaling straight to the box dimensions keeps proportions. Reusing the existing scaling helper keeps the resize path consistent. The comparison is strict, so an exact fit still passes through without a copy. A smaller bitmap is also still returned smaller, and I'll reword the comment to say both.

For the streams, I'll hold each one in a local and close it in a `finally`. `close()` can throw `IOException`, which the surrounding method probably already catches because `new FileInputStream` throws too; that still needs a look.

Tests should check several things:
- A same-ratio image larger than the box comes back at exactly the required size, with `bitmapResized` set.
- An exact-size image and a smaller same-ratio image are returned unchanged.
- The mismatched-ratio path behaves as before.